The city search watcher, and a few neighbouring classes in the offline map city list, use cryptic single-letter or numbered local names (i, k, o11, previewLetter2). These make the search and jump-to-letter logic hard to follow and review. Rename these locals to say what they hold, leaving the search, scrolling and sorting behaviour exactly as it is today.

In onTextChanged, CitySearchWatcher reads the search box text into a variable called i and passes it to controller.isAlphabetic. If the text is alphabetic and cityMap is non-null, it converts it with PinyinUtil.toPinyin. It takes the first character upper-cased into k, looks k up in cityMap, and if a row index exists, calls listView.setSelection on it. If the text is not alphabetic, it hands i to controller.search. The names i and k suggest a loop index and a map key, not user input and a section letter. So I rename them to input and letter. Those names match what the existing comments already say. The same cleanup applies to the comparator parameters and locals in MapKeyComparator, and to previewLetter2 in OfflineMapListAdapter, which becomes previewText.

This is a pure rename. Every use of each variable has to change together, or the file won't compile. I leave the null checks, the substring(0, 1) bound, the Integer cast and the descending flip in the comparator untouched. No behaviour should move, including the edge cases of an empty pinyin result or a letter missing from cityMap. Existing tests or a quick manual check should still show that typing a letter jumps to its section, and that non-letter input still filters the list.